Every Robolectric test class that runs against the local school server carries the same setup and teardown. It resets ReactBaseActivity.mReactInstanceManager, starts the server through AppRun.server(), keeps it in a field, and stops it in an @After method. The copies are already spread across the share/crash, login, accounts, update and linking-routes tests. Any change to how a test server is brought up or torn down means editing each class, and a new test class can easily miss the reset or the stop. I want that lifecycle defined once, in a way each test class can reuse by declaring it.

Today each test class declares a private SchoolServer field. Its @Before nulls ReactBaseActivity.mReactInstanceManager, which probably makes the next sign-in build a fresh React instance, and then assigns AppRun.server(). Its @After calls server.stop(). The tests pass that field to Js.signIn, Js.addAccount and Js.serverData. Some classes, such as UpdateTest and LinkingRoutesTest, also sign in inside their own @Before.

A JUnit rule fits this better than an abstract base class. Robolectric test classes can then keep whatever hierarchy they need, and the rule runs before and after every test whether the test passes or throws. I'll put it in AppRun as a nested LocalServer rule that exposes a server field. Each class declares it as a public final @Rule, and the tests use local.server. In ShareAndCrashTest, RnLoginTest and AccountsTest the @Before and @After methods go away entirely, along with the SchoolServer, After and Before imports.

There is an ordering edge case. JUnit runs rules around the @Before methods, so in UpdateTest and LinkingRoutesTest the server is already started, and the React manager presumably already reset, by the time their @Before signs in. Their @Before keeps only the sign-in and the class-specific work. The rule should also stop the server even when a test fails, which the old @After did as well. The school constant that LinkingRoutesTest read from Js becomes AppRun.SCHOOL, so it probably belongs with the server setup now. To check the refactor, the existing tests should behave as before. In particular, running several tests in one class should start with a fresh server and React instance each time, with no leftover sessions or devices from a previous test.